The backup service still extends the old service.ServiceBase and goes through its execute and retrofit() helpers. The other account clients share one base that talks to the ticket host in the login's cookie session and throws CryptoException on non-2xx answers. Backup calls should behave the same way.

BackupServiceImpl currently extends service.ServiceBase. Each call wraps retrofit().create(BackupApi::class.java) in execute. The account clients are moving onto app.network.BaseService, which extends BaseApiClient. BaseService points at the operator's host and sets a PersistentCookieJar on the OkHttp client, so its calls go out in the session the login opened. On a non-2xx answer, its handleError throws CryptoException with the HTTP status. Keeping backup on the old base would leave it outside that shared session handling and error mapping. So I switch its superclass and call style to the same shape UserClient now uses: the retrofit property plus the executeCall extension on Call.

A new BackupApi proxy is still created on every call. The doc comment already states this, so I leave that behaviour alone. On 2xx, executeCall returns the body as T. fetchBackup returns a non-null String, so an empty 2xx body probably surfaces as null there, and I want to check that case. uploadBackup returns Void? and receives null.

Whether other subclasses of ServiceBase remain still needs a look. A test should pin down that a failing status raises CryptoException with that status.